On the Safety dashboard, the DND and Travel banners can stay on screen after the mode has been switched off, for example from another phone or by a push message. The Travel state also seems to come from the selected site's cached data and not from the summary just received. Separately, the once-a-day version check fires at the wrong times. The banners should follow the latest summary, and the version check should run once a day has passed.

In the summary handler, when dnd or travel reads "1", isDNDClicked or isTravelClicked is set, the active icon is drawn and topDNDView or topTravelView is made visible. The else branches reset the flag and the icon but never hide the banner. So once a banner has appeared, only a full rebuild takes it down. I'll set each banner to GONE in its else branch. The travel check reads DataClass.returnSelectedSitesData().getTravel(), while the dnd check right above it probably reads the fresh summary. That cached site data can lag a change made elsewhere, so I'll read travel from devicesData, the same object the rest of this block uses.

Near the top, renewTime is the stored CURRENT_TIME plus a day, and the check is renewTime >= now. That is true throughout the first day and false afterwards, which is the reverse of the intent. It should be <=. Tests should turn DND on and then off, including off from another phone, and check that topDNDView ends GONE. They should push travel "1" and then "0" and check that topTravelView is VISIBLE and then GONE.